The spinner form field's selection notifies listeners through a shared list-property delegate that takes an unexplained numeric slot and a callback handler type. I want selection changes reported directly, logged, and fired only when the selected index actually differs, so re-selecting the same option stays quiet.

Today currentOption in SpinnerField is backed by ObservableListProperty, constructed with the magic number 9, the default option, and the field itself. Change notification goes through a CallbackHandler-typed onChange. MediaListField uses the same delegate with slot 8 and is moving to Delegates.observable with a plain function-typed onChange. So I want SpinnerField to drop the shared delegate as well and use the standard library's ObservableProperty inline. Plain Delegates.observable would fire even when the same index is set again. Overriding beforeChange to accept only oldValue != newValue keeps the value and suppresses the callback in that case. afterChange logs the new index through AppLog.d and invokes onChange with newValue.

onChange becomes ((Any?) -> Any)?, so every place that assigned a CallbackHandler probably needs a look. reset() sets currentOption to defaultOption, so when the option is already at the default it no longer notifies. A test should pin that setting a different index fires onChange exactly once with that index, and that setting the same index fires nothing.